Two tests in AppStartTest, aRetargetingResourceWithAPageOpensThatPage and thePagesLinkToAFileIsNotLoadedAndAWebLinkIs, each copy the same setup. Each starts the resource server, runs an update check against the default resource-info URL, waits for it to finish and then launches the app. The copies have already started to drift in form. The setup should live in one place so both tests plainly share the same precondition and a later change to it is made once. Neither test's assertions should change.

Today both tests open with the same lines. They call ResourceServer.start(), create a one-element boolean array as a flag, and call new RemoteImpl().checkUpdatesAsync(BuildHelper.DEFAULT_RES_INFO_URL, …) with a callback that sets the flag. They block on TestApp.waitFor until the flag is set, then call TestApp.start().get(). The first test keeps the MainActivity, checks the destination and then looks up the web view. The second goes straight to findViewById(R.id.web_view) on the started activity. The steps match; only the last expression differs.

I'll pull this into a private static helper that returns the MainActivity and declares throws Exception, because TestApp.start().get() and the test methods already throw. Returning the activity rather than the WebView lets the first test still call TestApp.destination(activity), and the second just chains findViewById. I'll name it after the state it sets up, an update whose retargeting resource has a page, and give it a short doc comment. That way the test names and the helper read together. A JUnit @Before won't do, since other tests in the class probably don't want the server update before start. The other test class in this change uses the same approach: a private helper that replaces a repeated block, here adding a cheat through the form.

The order of steps stays the same: server first, then the update, then the wait, then the app start. The flag stays a local array captured by the lambda, so the callback behaves as before. Nothing else needs to change. The assertions stay as they are, including the expected URLs for the retarget page and the offer page, and they are what pins down that both tests still pass with the shared setup.